The reset-password screen's three buttons (look up mobile number, validate mobile number, reset password) no longer line up with the view model and repository they call into. Those layers now take Gson JSON objects as request bodies, and the preferences now expose the tenant code and base service URL as the ACR tenant and the service provider. The binding still builds bodies through the old JSON helper and payload type and reads the old preference getters, so it no longer fits what it calls. I want the screen to send the same requests again, with the same keys, trimming, TenantCode header and endpoint paths, against the current API.

Right now each click listener in ResetPasswordBindingImpl works the same way. It collects the trimmed form values into an org.json JSONObject and turns that into a JsonPayload by casting the result of JsonUtils.parse on the object's string. It puts a trimmed TenantCode from authDataHandler.getSecureTextE() into a LinkedHashMap, and it builds the endpoint by appending a path to authDataHandler.getSecureTextB(). Then it refreshes the callback and launches one of the coroutine blocks. The mobile-number lookup builds no body at all. It only sends the header map and the URL ending in /account/resetpassword/mobilenumber.

The cause is on the other side. The blocks SendVerificationCodeContinuation and ResetPasswordContinuation now take an ObjectRef<JsonObject> from Gson, and AuthRepository's sendVerificationCode and resetPassword take a JsonObject body. A holder typed ObjectRef<JsonPayload> no longer matches those constructors. The tenant and base URL are also exposed in the preferences through getAcrTenant() and getServiceProvider(), which I will call here in place of the old getters. The names of the old getters never said what they held, so switching to readable names is also a gain. I still want to confirm in AppPreferences that both getters return the same stored values the old pair did.

I could keep JsonUtils and convert its JsonPayload into a JsonObject afterwards. But that parses twice and keeps an extra type alive on the reset path. JsonParser.parseString(...).getAsJsonObject() gives the needed type directly. I am keeping the JSONObject building step untouched, because the keys and the trimming are already correct there, and only replacing the final conversion. That keeps the request bodies exactly what they are now. Once the last uses of JsonUtils and JsonPayload in this file are gone, I also remove their imports.

For edge cases, the string passed to parseString always comes from JSONObject.toString(), so it is a well-formed object and getAsJsonObject won't throw. Gson reports parse errors with an unchecked exception, so the catch clauses stay as they are. The ParseException clause stays compilable because of the code the existing comment points to inside the try. On the JSONException path, element is left null and the request is still launched with it. I am not touching that behaviour here, but it still needs a look. The mismatch check between the trimmed message and the trimmed code still decides whether the reset request launches at all.

The view model also has to change. Its context, authDataHandler, the saved* fields, callback, navigator and viewState need to be fields Java can read directly, because this binding reaches into resetPasswordVM.authDataHandler, resetPasswordVM.callback and resetPasswordVM.context. It also needs getMobileNumber, which now uses savedEmail. The ChangePasswordUiState property ids the binding observes have to match the ones that class notifies. I also want to check AuthAPIInterface for the doGetMobileNumber, doSendVerifyCode and doResetPassword calls the repository now makes.

A test should check each of the three requests. For the URL, the service provider value plus /account/resetpassword/mobilenumber, /mobilenumbervalidation or /reset. For the header map, exactly one TenantCode entry holding the trimmed ACR tenant. For the validation body, a JsonObject whose userMobileNumber is the trimmed savedPassword. For the reset body, a password key holding the trimmed new password, alongside the other trimmed fields. It should also confirm that a verification-code mismatch shows its message and launches nothing.